Playlist keeps its items in a raw ArrayList, and getItems returns a raw list. Callers get no type checking, the compiler warns about unchecked operations, and every read needs a cast. The playlist should expose a list typed to PlaylistItem, so the compiler can catch misuse.

Today the items field is a raw ArrayList. It is created raw in load and in clearItems, and getItems hands it out raw. So anything reading from it gets back Object and has to cast, and nothing stops a wrong type from going in. The list only ever holds PlaylistItem values: contains probably checks against a new PlaylistItem(path), and load builds entries from stored file paths. That makes parameterizing it with PlaylistItem a purely compile-time change, with no change in how the code runs. I prefer this to leaving the list raw and adding casts at each call site, since the generic type is what removes the casts and warnings in one place.

Changing getItems's return type affects callers, which still need a look for casts that have become redundant. The same cleanup makes sense alongside it: getPlaylistNames in PlaylistManager becomes ArrayList<String>, and FileManagerFragment's fileList becomes ArrayList<FileItem>. Tests should pin down that load, clearItems and getItems keep their behavior, and that items come back typed without casting.